The default key-value store calls its formatter, its cipher and both storage backends, the file cache and shared preferences, through names that are hard to read and that do not say what each call does. That makes put, get and contains hard to follow and easy to wire wrongly. The store should work against the readable codec, encryptor, cache and shared-preferences APIs, with StorageProvider handing out the same types. Behaviour should stay as it is: values are encoded, optionally encrypted, written and read back under "file" or "sp" keys, and contains answers correctly for both kinds.

Today DefaultKeyValueStore keeps an mFormatter typed as RenriVik.VestibularUnimpressibleness_2 and an mCipher typed as VelneRia.SproutfulHippopathology_2. It encrypts with a method named SproutfulHippopathology and decrypts with one named VestibularUnimpressibleness. For storage it routes keys starting with "file" to MimeLio.VestibularUnimpressibleness_2 and keys starting with "sp" to MimeLio.SproutfulHippopathology_2, using equally unclear method names for put, get and contains. The flow itself is sound. put serializes the value, optionally encrypts it, asks the formatter to encode it, returns false on an empty result, and then writes by prefix. get reads by prefix, returns null when the raw value is empty, parses it into an EncodedValue, and decrypts when needed. Only the naming gets in the way.

The readable counterparts already exist or are being shaped. RenriVik.TypeCodec offers parse(String), which returns EncodedValue, and encode(boolean, String, T). MimeLio.CacheUtils has init, remove and string accessors, and MimeLio.SharedPrefsHelper covers the preferences side. So I retype the two fields as RenriVik.TypeCodec and VelneRia.Encryptor. I call encode/parse and encrypt/decrypt on them, and use CacheUtils.putString/getString and SharedPrefsHelper.put/get. I prefer this to adding readable wrappers around the unclear types: wrappers would leave two parallel vocabularies in the codebase and every call would still pass through the unclear layer.

StorageProvider has to move in step, since the store gets its formatter and cipher from it. Its getters should return TypeCodec and Encryptor, building RenriVik.DefaultTypeCodec and VelneRia.ConcealEncryptor lazily. StorageManager's startup call likewise becomes CacheUtils.init(context). The serializer field keeps its current GeochemistsSapsap type, and I am not touching it now. The one gap is contains for "file" keys, because CacheUtils has no such query yet. I give it one that returns false when the cache is not initialised or the key is empty, and otherwise checks that a lookup returns non-null. That matches how remove already guards itself.

The edge cases need care so that nothing shifts. contains still dereferences the key before checking the prefix, so a null key throws there, unlike get. I am not changing that here. A key with neither prefix still falls through to false in contains and to the unreachable tail in put. Note the argument order at the encode call: the store passes canEncipher, then the ciphertext, then the original value, while TypeCodec declares the second parameter as key. I keep the call as it is and should check DefaultTypeCodec to confirm it expects the payload there. The caching of a failed cipher init in StorageProvider stays as it is and is out of scope.

A test should put and get a value under a "file" key and under an "sp" key, both with and without encryption, and check that the value comes back intact. It should check contains before and after the write for both prefixes, and that contains returns false for an unprefixed key. It should also check that CacheUtils' contains answers false before init and for an empty key.